VideoPlayerViewTest contains a test of fit versus fill scaling that reaches into the view's internals. It sets the video dimensions and scale mode by hand, forces a texture relayout, and then checks exact pixel sizes on the texture's layout params. This ties the suite to how the layout is currently implemented rather than to what a user of the view sees. I want that test taken out so the suite covers only playback behaviour and stops breaking on layout refactors.

Right now fitLetterboxesTheVideoAndFillCoversTheView builds a VideoPlayerView, lays it out at 1000 by 1000 and calls updateTextureLayout directly. It writes videoWidth, videoHeight and scaleMode itself, then reads textureView.getLayoutParams() to check specific numbers. With no video size the width should be MATCH_PARENT. For 1920 by 1080 it expects 1000 by 562 under fit and 1777 by 1000 under fill. For a 500 by 1000 portrait video it expects 1000 by 2000 under fill and 500 by 1000 under fit. All of this depends on fields and a method the test can only reach because they are not private. It also bakes in a particular rounding and the choice of a FrameLayout child, so any rework of how the texture is sized would break it even when the visible result stays correct.

I could instead rewrite the test against something observable. That would mean changing the production view, and only the test file is in scope here, so I am dropping the test outright. With it gone, the FrameLayout import has no other use in the file and should go too. The playback test that checks getCurrentPosition and isPlaying after start is untouched, and so is the helper that pumps the render and main threads. Nothing in this file will cover fit and fill scaling any more. Whether that behaviour is checked somewhere else probably still needs a look.